In DaggerLaunchComponent.Builder, the field holding the ActivityModule is called `activity`, while its setter is `activityModule(...)` and the value is a module, not an activity. This reads as if the builder stored an Activity and is confusing next to `activityProvider`. Naming should be consistent and clear, with no change in behavior.

Right now the Builder stores the ActivityModule in a package-private field named `activity`. Three places use that field. The setter `activityModule(ActivityModule activityModule)` assigns it after `Preconditions.checkNotNull`. `build()` checks it for null and throws an IllegalStateException naming `ActivityModule.class.getCanonicalName()`. The component constructor passes it to `ActivityFactory.create`. The name suggests an Activity instance. The constructor also holds an `activityProvider`, which makes it harder to tell what is what. So I am renaming the field to `activityModule`, which matches its type and the setter.

This is a pure rename. All three uses have to move together, or the class will not compile. The setter's public signature, the null check, and the exception message all stay as they are, so callers see no difference. The field has package-level access, so other classes in the same package could reference `builder.activity`. I still need to check for that. I will not add tests, since behavior is unchanged. The existing build paths, with the module set and with it missing, should still pass as before.